The centering lambda in PlaceLayout rounds its half offsets through h5.d_2.d, a helper whose name says nothing about what it does. Readers have to guess that it rounds a float to an int. The offsets should go through a clearly named, standard rounding call, with the placement behaviour unchanged.

Today invoke computes xPos and yPos as the width or height minus the placeable's size, divided by 2.0F, then passed to h5.d_2.d. The comment already says an odd difference such as 39 gives 19.5, which that call turns into an int. So h5.d_2.d is plainly acting as a float-to-int rounder, but its name hides that. Other files are moving from short letter-and-number names like k5.a_2 and q5.d_2 to descriptive ones. Here the obvious fit is Kotlin's MathKt.roundToInt, and I'll import kotlin.math.MathKt. I want the standard library function rather than a renamed local helper because this is exactly float rounding.

The edge case is the half. roundToInt rounds halves up, so 19.5 becomes 20 and -0.5 becomes 0. I still need to check that h5.d_2.d rounded halves the same way, or odd differences will shift the placement by a pixel. The comment should name roundToInt. The call to PlacementScopes.place stays the same. A test should pin down the positions for an odd positive difference and an odd negative difference.